When a user taps play on another row while one is playing, or taps the playing row to stop it, the old audio player is paused and dropped but never freed. Each switch or stop should fully free that player so repeated use does not pile up held playback resources.

In PlayClickListener there are two points where the adapter gives up its currentPlayer. The first is when playbackActive is set and a different position is tapped while currentPlayer is non-null. The second is the else branch where the playing row is tapped again. Both call pause() and then set currentPlayer to null, which leaves the media player holding its native resources until it is garbage collected, if ever. Calling release() right after pause() and before dropping the reference frees them at the moment the player stops being used. I keep the pause() so the stop order stays the same, and I update the comment in the stop branch to say it also releases.

After release the object must never be touched again. Nulling currentPlayer straight away covers that, but it is worth checking whether anything else in the adapter, such as a completion listener or view recycling, holds onto the old player. A test should tap row A, then row B, then tap B again, and confirm each abandoned player gets release() with no later calls on it.